The test for pressing back on the main screen only checks that the app asks for the tracking service to stop. It never checks that the ride actually ends. In the test host, a stopped service is never destroyed the way it would be on a phone, so the end-of-ride work is not exercised. I want the test to start a real navigation and confirm that answering "no" keeps it running. Answering "yes" should log the ride with the distance ridden, leave a complete GPX file, clear the notification and stop taking location fixes. That is what a rider loses if exiting goes wrong.

Today `backAsksBeforeExit` presses back and reads the dialog's message, "Do you want to exit?". It answers negative and checks that the activity is not finishing. It then presses back again, answers positive, and checks three things: the activity is destroyed, no service connections are bound, and `getNextStoppedService` returns an intent naming `GpsTrackerService`. That proves the app called stop. It says nothing about what happens to the ride. Nothing is navigating during the test, so there would be no ride to end anyway.

The deeper gap is in the host. A stopped service is never destroyed under the test framework. `AppHost` only calls `serviceController.destroy()` in `close()`, after the test body has finished. On a phone, a started service that has been stopped is destroyed once nothing is bound to it. Whatever the service does at that point never runs while the test can observe it. I expect that includes writing the route log, closing the GPX file, cancelling the notification and dropping location updates, but I still need to confirm it against the service.

I could call `serviceController.destroy()` directly in the test after the positive click. That would let the test choose when the service dies, so it would pass even if the app left a binding open or never stopped the service. Instead I want the host to behave like the phone. In `idle()`, after closing finished screens, it drains the stopped-service intents and remembers whether ours was among them. It destroys the service once a stop has been seen and `getBoundServiceConnections()` is empty. The order of stop and unbind then matters the way it does on a device.

The edge cases come from that. `getNextStoppedService` consumes what it returns, so the stop has to be kept in a field that lasts across idles. A stop may arrive while a connection is still bound, and destruction should wait until a later idle when the connections are gone. A second flag records that the host already destroyed the service, so it is never destroyed twice. For that reason `close()` also has to skip `serviceController.destroy()` when the host has done it already. Its doc comment should say so.

The test itself needs a real ride. It copies the tour with `AppHost.copyTour`, loads it through `loadRouteFromGpx`, clicks `button_navigate`, and waits until `isRunning()` is true. It then feeds two fixes. After "no", the service must still be running. After "yes", the checks are:
- the service is no longer running;
- the first route log row's length matches `Location.distanceBetween` for the two fixes within 1 metre;
- the GPX file it names ends with `</gpx>`;
- the notification manager shows nothing.

To prove that location listening stopped, the test simulates a later location through the shadow location manager, sleeps briefly and idles. The current location in `getRouteStats()` must still be the last fix's latitude.

The imports follow from this. The `Intent`, `GpsTrackerService` and `assertNotNull` imports go. The test now needs the notification, context, cursor and location classes, `RouteDatabase`, and `File` and `Files` to read the GPX back.